Several Engine members carry names that misdescribe what they do. A boolean called transitionDone really reports whether the modal dialog is closed, and other names are similarly off. Rename them to match their behaviour, so game code and tests read correctly and stop misleading whoever maintains them.

Engine's transitionDone is documented as "False while a dialog is open". It is set false when a dialog is shown and set true when updateHud sees a select key. So it is a dialog-closed flag, not a transition flag. In the same way, isTouched actually steps the overlay sprite, clearMenu nulls the overlay, and currentLevel holds the profile's avatar. I'm renaming these to dialogClosed, updateDialog, updateOverlay, clearOverlay and avatar. I'm not adding wrapper aliases: the fields and methods are package-private, so every caller can be updated directly.

In this test, the restaurant-round helper waits for a dialog to open, taps SELECT, then waits for state 33 or another dialog. Only the name it reads changes. The polarity stays the same, because !dialogClosed means exactly what !transitionDone meant. ChefLevelScreen, TutorialTest and the save/load code need the same renames, and the save format is unaffected. The existing star-count assertions should keep passing unchanged, which shows the rename is purely cosmetic.